Several screens in the app are full of redundant casts on findViewById results, and this one also carries an unused import, ObservableEmitter. That boilerplate adds noise and draws lint warnings. The code should read cleanly with no unused imports and no casts the compiler can already infer. Runtime behavior must not change.

EditTrendActivity's view setup casts every findViewById result explicitly: the RecyclerView, the EditText and three TextViews. Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer the type. The casts are dead weight and show up as redundant-cast warnings. The file also imports ObservableEmitter. My plan drops it while keeping ObservableOnSubscribe, so I need to confirm no lambda or anonymous class in the file still refers to ObservableEmitter by name.

I'm keeping the fields' declared types as they are and only dropping the casts, rather than rewriting the setup with view binding. That keeps the change mechanical and easy to review. A type mismatch between the layout and the field would still fail at runtime as before, just at the assignment instead of at an explicit cast. The same cleanup goes into the other activities and fragments. Nothing new needs testing; the proof is that everything compiles and the screens open unchanged.